In the fax menu handling, the comment and local variable say a "volume manager is installed" check is being made. The code actually reads the netManagerSwitch preference. The misleading naming confuses anyone maintaining the fax entries, so the code should describe what it really checks.

When menuState is MENU_SCAN_TO_FAX or MENU_FAX_NOTIFICATIONS, the code reads the default SharedPreferences key "netManagerSwitch" with a default of false. When that is true, it shows the feature_not_available message and starts nothing. The comment above the check says it looks for an installed volume manager, and the boolean is named isVolumeManagerInstalled. Nothing here checks installation of any package. It only reads whether the Net Manager switch is on. The name probably reflects an earlier intent that no longer matches.

I will rename the local to isNetManagerOn and reword the comment to say the check is about the Net Manager switch. I leave the preference key, its default, the condition and the message handling as they are, so behavior stays the same. This avoids touching the key string, which other code probably also writes. The variable is local, so no other file needs to change. A test can pin that the fax entries are still blocked when the key is true and still proceed when it is false or missing.